The editor tests open every style as a free (non-premium) one, so nothing checks the premium layouts. Premium styles 4 and 5 are staggered and carry the deepest margins of any style. When the margin bar is pushed to its maximum, a cell in those layouts could shrink to zero or negative width or height and vanish. I want a test that opens each of these premium styles with three photos, sets the margin to the top of the bar, and confirms that every cell still has a real size.

The test helper `open(style, photos...)` builds the intent with `Constant.PREMIUM` hard-wired to false. So every editor test runs a regular style, and a premium layout can never be reached through it. I'll keep that signature as it is so the existing callers don't change. It will delegate to a new overload that takes a `premium` boolean and passes it through to the intent. Changing every caller to pass false explicitly would only add noise.

The case worth pinning is the worst one. Styles 4 and 5, the pv5 and pv6 layouts of Styles3, have margins of about 40 units across a single cell. If the margin scaling doesn't clamp somewhere, the maximum margin is where a cell's layout params would go to zero or below. The test will loop over both styles and open each with three 300×300 solid-colour photos, which probably matches the cell count of these layouts. That still needs a look.

For each style the test goes to the "Adjust" menu, finds `csViewMarginSetter`, and taps it at `bar.getMax()` with the existing `tapBar` helper. It then asserts that each of the three cells has positive `getLayoutParams().width` and `height`. I'm checking layout params rather than measured size because the margin change works on the params directly, and Robolectric's measured sizes are less dependable.

Running two activities in one test needs care. After each style I call `closeEditor()` and then set `screen` to null. Without that, the teardown would probably try to close an activity that is already gone, or the next `open` would overwrite a live controller.

If the assertion fails, the margin code for these styles will need a floor. I'll decide that only after seeing how it behaves. The test must not assume the current code is broken.